The local file browser has two problems. First, when a folder is explored, each file or directory is added to the list adapter on the background thread, while only the completion step runs on the main thread. Adapter data should be changed on the UI thread only. Second, deleting a video removes it from the list as soon as the file exists, even if the delete fails. The list should only drop an item once the file has really been deleted.

In the exploration chain, the file stream is filtered, sorted so that directories come before files, and then sent to `doOnNext`, which calls `mLocalFileAdapter.addContent` with a `LocalFileContent` wrapping a `WeakReference` to the file. The `observeOn(AndroidSchedulers.mainThread())` call comes after that `doOnNext`, so the adapter's backing list is changed on whatever scheduler the upstream runs on. Only `doOnComplete`, which hides the loading view and calls `notifyDataSetChanged`, is on the main thread. That risks concurrent modification and inconsistent adapter state. Moving `observeOn` before `doOnNext` means every `addContent` and the final notify happen on the main thread, while filtering and sorting still run off it. I could wrap each add in a post to the main thread instead, but repositioning `observeOn` is simpler and keeps the chain readable. It is probably worth checking where `subscribeOn` is set and whether `addContent` notifies on its own.

In the delete dialog, `file.delete()` returns a boolean, and that value is currently ignored. So a failed delete, for example from permissions or a locked file, still removes the item from the adapter. I will make removal depend on `file.exists() && file.delete()`. A missing file or a failed delete then leaves the item in place and reports nothing, and I will update the comment to say so. Tests should cover a successful delete, which removes the item, and a failed or missing file, which leaves the list unchanged.